In the app update dialog, the helper that adds one numbered row of release notes takes its text through a parameter called `str`. That name says nothing about what the value is, which makes the method harder to read and maintain next to `count`. Please give the parameter a name that says it holds the release-note message. The method's signature types, its behaviour and the rows it renders stay the same.

`setContentText` takes a string and an int. It first checks `PatchProxy.isSupport` and hands off to `accessDispatch` when a redirect is active. Otherwise, if the string is not empty, it inflates `item_update_app` and puts `count` into `tv_content_number` and the string into `tv_content_detail`. It then adds the row to `linearLayout` with full width and wrap-content height. The only trouble is readability: `str` sits beside the clear `count` and gives no hint that it is the message line of the update notes. I will rename it to `message`. That is enough; nothing else in the method needs changing.

The rename must reach every use inside the method. Those are the `Object[]` arrays passed to `isSupport` and `accessDispatch`, the `TextUtils.isEmpty` guard and the `setText` call. If I miss one, the code will not compile. The dispatch arguments keep their order and types, and the `Class[]` signature and the id 7482 stay untouched, so a redirect receives exactly what it did before. Callers pass arguments by position, so they need no edits. No test should see any change. An empty message should still add no row, and a non-empty one should still produce a row showing the given count and text.